Two bugs in the clip art sticker. Dragging the resize handle on a rotated sticker makes the height grow by the wrong amount, so the sticker stretches out of proportion instead of growing evenly about its centre. Flipping a sticker that has been given a colour also drops the colour, and the flipped image shows up untinted. Resizing should follow the finger faithfully, and flipping should keep the sticker's colour.

In the resize handler, wd is the finger offset projected onto the group's rotated axis: the length sqrt(ww*ww + hh*hh) times the cosine of the angle. hd is supposed to be the same length times the sine. Instead it computes sqrt(wd*wd + hh*hh), feeding the already-projected wd back in as if it were a raw offset. The vector length changes, so the height delta no longer matches the drag and the clip distorts. The fix is to use sqrt(ww*ww + hh*hh) for both terms. The companion class ClipArtExt has the same mistake in diffY and gets the same correction, there as dis times the sine.

For the flip, the listener builds a new bitmap and calls setImageBitmap. That installs a fresh drawable with no colour filter, so the tint that setColor set on the old drawable is lost. Before swapping, I read the old drawable's ColorFilter, then apply it to the new drawable. When no tint was ever set, the filter is null and setting null is harmless. I prefer this to re-running setColor, which would need the last chosen colour to be stored somewhere.

Tests should pin two things. A drag on a rotated clip should change the width and height by the projected deltas. After setting a colour and flipping, the drawable should still carry a non-null colour filter.